The web app API test in WebhookBotTest is flaky. It sends /start, waits only for the bot's reply, and then immediately calls the API. The bot sends its greeting before the statistics chain has saved the user and his action. The API call can therefore run against a user who is not recorded yet, and the action count read afterwards can be off. The test needs to wait until the user is actually recorded so it passes reliably.

Right now the test treats a bot message as proof that /start has been fully handled. For the main user it waits with Stub.botMessage, and for the second user it calls Stub.reply. Both only confirm that the greeting went out. The statistics chain saves the user and a CommonAction after that, so the API requests that follow can race it. The expected 401 statuses and the `actions + 1` assertion then depend on timing. The same cause probably explains similar ordering issues elsewhere in the suite, where Stub.await and Stub.barrier are used to wait for the database state.

I want a small private helper, `seen(user)`, that polls with Stub.await until `actions(user)` reports more than zero CommonAction rows. That state is exactly what the API and the later assertion depend on. Waiting on the database row is more precise than waiting on a message. It also uses the `actions` query the test already has. The main user calls `seen` after sending /start. The second user, which needs to exist to get a 401 rather than a 404, sends its text and then calls `seen` instead of using Stub.reply. A short comment should record why the wait exists. The test must keep asserting the 404, 401 and success statuses, a count one higher after the successful call, and the stored "ios" platform session.